On the settings/"more" screen, the "My orders" button never appears, even when the normal-web component that handles it is present. Users therefore cannot reach their order list from there. Separately, tapping "My comments" while logged in can misbehave when the cached user profile is not loaded yet. Both should work.

In SettingActivity the order-form button is hidden unconditionally. Then, inside the NormalWebComponentReflection.hasNormalWeb() branch, only a click listener is attached. Nothing ever makes the button visible again, so the listener is unreachable. The smallest fix is to set btnOrderform to VISIBLE inside that same branch. That way the default stays hidden when the component is absent. I'd rather do that than drop the GONE call, because the GONE call is what keeps the button hidden when there is no normal-web support. The new MoreTest test pins this down. After signing in, the button must be visible. Clicking it must start an activity whose "custom" extra is a CusTomTable named 我的订单, with an href containing Mobile/MyOrderList?user= and the user id.

In the myComment handler, the code reads NewsApplication.getUser_2() after the login check and goes straight to MyPersonalPagerReflction.gotoMyPager. If the user object, or its getReturnUserDTO(), is still null, that path probably fails. So in that case I call getUserInfo() and return instead of navigating. What getUserInfo does afterwards, and whether it reopens the page, still needs a look.